The UnitProgramStandInTest that chooses a lesson talk from General Conference and checks that it is saved and read back assumes the conference is already on the device. A freshly signed-in test device has not downloaded it, so the lesson browser has no talks to list and the test cannot pick one. The test should set up that content itself, as a member would have it.

Today aLessonTalkChosenFromTheConferenceIsSavedAndReadBack signs in and syncs through startSignedInAndSync, then goes straight to EQRSLessonAdminRoute for English, the elders quorum and the test unit, and waits for "Select lesson". The lesson browser builds its list of talks from the downloaded conference content. On a clean device that item is probably not installed, so the talk the test wants to pick is missing and the rest of the test depends on setup it never performs. The fix is to make the test do what a real member does first: download the conference. I will do that before navigating, using the component's catalogAssetsUtilProvider to get the CatalogAssetsUtil and calling installOrUpdateItemFull for a LocaleAndItemId made from ItemId "general-conference" and LocaleIso3 "eng".

The install has to run off the main thread, so it goes inside onWorker. I will assert that it returns true, so a failed download fails the test at that point instead of surfacing later as a missing "Select lesson" or an empty list. Installing the item fully, rather than leaving it to whatever the sync pulls in, keeps the test from relying on device state. The provider returns a broader type, so a cast to CatalogAssetsUtil is needed. This needs imports for ItemId, LocaleAndItemId and CatalogAssetsUtil. The rest of the test, which saves the chosen talk and reads it back, stays the same.